The error-dictionary type is called `i_2`, which says nothing about what it holds. Every Parcelable wrapper that restores a data object's error dictionary refers to it by that name. Readers have to look the class up to follow the code. We want it to carry a descriptive name across the codebase.

Each `$$Parcelable` wrapper here, such as the one for `SessionUpdateData`, imports `j8.i_2`. Its Parcel constructor calls `parcel.readParcelable(i_2.class.getClassLoader())` and passes the result to `setErrorDictionary`. Some wrappers, like `CategoryGamesData$$Parcelable`, cast the result to `i_2`, while this one relies on inference. The class is only ever used as the error dictionary, so I'll rename it to `ErrorDictionary` and keep it in package `j8`. That limits the work to a rename, with no move. The class literal used for the class loader resolves to the same class after the rename, and reading stays in the same order, so what gets restored does not change, though the class name that `writeParcelable` stores in the parcel does.

I have to update the import and the class-literal reference in every wrapper. I also have to update the explicit casts where they exist, the class declaration itself, the `setErrorDictionary` signatures on the data classes, and any other importers, which probably include write paths. A stray reference anywhere would break compilation, so a full build is the main check. A round-trip test that writes and then reads a wrapper should confirm the error dictionary comes back intact.